The drawing code that places length labels halfway along a line calls a shared helper whose class and method names, a_2 and b, say nothing about what they do. Other screens call the same class through equally opaque one-letter methods for images, background colours, fades, inflation, easing and scaled offsets. Anyone reading or fixing the label placement has to open the helper to learn that it returns (from − to) / divisor + base. The helper class and its methods should carry descriptive names, so that call sites read clearly, with no change in behaviour.

In this view, each place that draws a segment length works out a label position midX and midY from the segment's start and its current point. When startX is greater than point[0] it calls ViewHelper.computeIndexOffset. Otherwise it calls androidx.appcompat.widget.a_2.b(point[0], startX, 2, startX), and it does the same for the Y pair. The label, a DrawSingleText, is then placed at midX + 4, midY - 4. The else branch therefore computes (point − start) / 2 + start, the integer point halfway along the segment. Nothing at the call site says so, because both the class name and the method name are meaningless. The same pattern appears in eight near-identical blocks in this file.

The cause is only naming. The helper class, which its own comment says is not an AndroidX class even though it sits in the androidx.appcompat.widget package, exposes methods b, c, d, e, f, g, i, j, k, r, s and others. Each bundles a short sequence that several callers share. I want names that state the effect: partOfDifferencePlus for the arithmetic used here, and names such as setImageAndNextIndex, plusScaledX, setEaseInOut and setTouchFeedback for the others. The class itself becomes UiHelper.

I considered two other options. One is inlining the arithmetic at each call site. That would read fine here, but it scatters a formula across many files, so renaming keeps a single definition. The other is adding well-named methods while keeping the old ones as aliases. That leaves two names for each operation, and every caller is in this project, so I can update them all now. I am also leaving the package where it is. Moving the class would touch import lines and fully qualified references for no gain in this task. The calls in this file stay fully qualified and change only their class and method names.

Behaviour must not change. The body of the renamed method is still (from − to) / divisor + base with int arithmetic, so Java's truncation toward zero still applies when point and start differ by an odd amount. The argument order is unchanged (the current point first, the start second, divisor 2, the start as base), so swapping names cannot flip a sign. I leave the computeIndexOffset branch alone, including whatever it does when startX equals point[0], which falls to the else branch.

The rename has to land everywhere at once, or the build breaks. Callers that still need updating include the imports of a_2 in other screens and the animation classes that call s on their rotationX ObjectAnimator. They also include the touch-feedback setups that call r, the vertical-text layouts that call k, and the image loop that calls c. I will search the whole project for a_2 and for each old method name to make sure no reference remains. That includes files beyond the ones I am editing for the midpoint calls, such as any that touch the libGDX group helper or the inflate helper.

A test should pin down partOfDifferencePlus directly. It should return the exact integer midpoint for pairs where the current point is greater than or equal to the start, including one pair with an odd difference to lock in the truncation. It should also give the same results the old method gave for the same inputs. For the view, a check that a drawn segment's length label still sits 4 px right of and 4 px above the computed midpoint would confirm that the rename left placement untouched.